The Facebook SDK wrapper compiles with avoidable warnings and reads awkwardly. The share success callback uses a meaningless parameter name. The loop that copies JSON values into a Bundle uses a raw Iterator, casts each key by hand, and unwraps boxed numbers explicitly. Clean this up so the code is warning-free and easier to read, with behaviour left exactly as it is.

The JSON-to-Bundle loop walks jsonObj.keys() with a raw Iterator and casts each element to String. That raw type triggers a rawtypes warning. Declaring the iterator as Iterator<String> removes the warning and the cast. This assumes keys() is typed to return an iterator of String in the JSON library in use, which is probably Android's org.json, but I should confirm. Inside the loop, intValue(), doubleValue() and booleanValue() are redundant once the value is cast to the boxed type, because auto-unboxing produces the same primitive. The instanceof checks guarantee the value is non-null, so unboxing cannot throw. The comment about only Integer, String, Double and Boolean being copied stays accurate, since the branches are unchanged.

In the share callback, I rename the onSuccess argument from arg0 to result. The body never uses it, so this is purely about readability.

This is a no-behaviour refactor, so there is nothing new for a test to pin down. At most, a test could check that a JSON object mixing those four types with a Long and a nested object yields the same Bundle contents as before.